Several spots in the IM message code use local variables and fields named with a stray "2" suffix, such as `request2`, `receiver2` and `version2`, even though there is no first version alongside them. The names are confusing and misleading when reading the avatar-loading and server-info code. Rename them to plain descriptive names with no change in behavior, so the code reads clearly.

In the avatar binding for message rows, the local `ImageRequest2` is called `request2`. It is built from `headUrl`. When its url differs from the tag on `holder.avatar`, the code sets the tag, sets `forceReload`, sets the size from `R.dimen.im_size_avatar` and the placeholder, and loads the image. The "2" in the variable name probably just echoes the type name `ImageRequest2`. There is no other request in scope, so the suffix adds nothing, and `version2` for a `ServerInfo` is outright misleading. I rename this one to `request`. I considered a fuller name like `avatarRequest`, but I keep it short and the same across files so the pattern is consistent.

This is a pure rename. The same treatment goes to `ApplicationNotificationRow` (`request`), `ConnectionManager.loadServerInfo` (`serverInfo`) and the `RecentContactFragment` field (`receiver`). In that fragment I have to catch the register call in `onCreate` and the unregister in `onDestroy`, so no reference is left dangling. I have to check that each new name doesn't shadow an existing field or local in its scope. No new test is needed beyond compiling and running the existing suite, since the tag-comparison logic and load calls stay as they are.